The update dialog listener stores the dialog title and message in HomeActivity fields named startTime and endTime, and logs database errors under a field named currentScreen. These names mislead readers into confusing them with the view-model's start and end times. The fields should be renamed to match what they actually hold.

Today onDataChange reads "dialog_title" and "message_title" from the snapshot into activity.startTime and activity.endTime. A comment there has to warn that these are not the view-model times. onCancelled passes activity.currentScreen, which only holds "home", as the tag for the error log. The names themselves cause the trouble, so the fix is to rename them rather than add more comments. I'll use updateTitle and updateMessage for the dialog text and logTag for the tag. The button text fields and the force/optional flags already have clear names and stay as they are.

HomeActivity has to declare the new field names, and the code that builds the dialog probably sets titleView from updateTitle now. That code needs a look so the message view reads updateMessage too. The other listeners that log with currentScreen move to logTag, and I'll also rename pendingAction to pickedTime and the BrightnessLevels fields mode and enabled to overlayHeight and adsEnabled. Behaviour should not change. A test should check that the snapshot values end up in the dialog's title, message and button texts, and that the view-model's start and end times stay as they were.